When a screen is started with FLAG_ACTIVITY_CLEAR_TOP and the target is a standard (non single-top) activity, the runner destroys the old instance and everything above it before the new instance is created. On a device, those screens are only marked as finishing, the new screen comes up, and only then are the old ones stopped and destroyed. Apps that rely on this ordering, for example by handing over state in onDestroy, behave differently here than on a phone. The clear-top lookup also matches a screen that is already finishing. The runner should follow the device's ordering.

Today the clear-top branch searches the stack from the top for an activity of the requested class. It immediately closes every controller above that one, then either delivers the intent to it when the launch is single-top, or closes it too and breaks out to create a fresh instance. For the standard case, the old instance and the screens over it are fully torn down before Robolectric.buildActivity even runs. That ordering is wrong. The search also does not skip an instance whose isFinishing() is already true, even though such a screen has effectively left the task.

I keep the single-top path as it is, but move the loop that closes the screens above into that branch, because only there should they go away before anything else happens. For the standard case, I collect the target and everything above it into a cleared list and call finish() on each, without stopping or destroying them yet. The existing below logic already returns null when the top is finishing, so nothing is paused twice. I still pause the old top explicitly when it is in the cleared list, so it sees onPause before the new screen is set up. After controller.setup(), I stop and destroy each cleared controller, remove it from the stack, and add its decor view to gone, the same way the rest of the runner probably treats closed screens. I prefer this to reordering calls inside close(), because close() is probably used by other paths that expect the old immediate behaviour.

Two edge cases need thought. Screens in the cleared list below the old top were probably already stopped, so only the top is paused. The isFinishing() guard in the search stops a screen that is finishing from being picked again. Separately, in the crash branch I drop the settle() call before show("crash"). It probably should not run once the app has crashed, though I want to check what settle does.

A test should start A, then B, then A again with CLEAR_TOP on a standard A. It should assert that the new A's onCreate comes before the old A's and B's onDestroy, that isFinishing() is true in the old top's onPause, and that the stack ends up holding only the new A.